The recycle list view has three problems. In grid layouts, a cell position equal to the number of cells can get past the span-size lookup and index past the end of the list, so it can crash. Cleaning up header children during a layout refresh skips some children, so stale wrapper views are left behind. The lifecycle listener the view registers with the React context is never unregistered, so it keeps firing and holds the view after the view leaves the screen. All three should behave correctly.

The grid span-size lookup guards with `position < 0 || cells.size < position` before reading `cells[position]`. When `position` equals `cells.size`, the guard lets it through and the read goes out of bounds. The bound has to be `<=` so that case also falls back to `defaultSpanSize`. Zero span counts and negative positions keep their existing treatment: a zero span becomes 1 and a negative position uses the default.

In `refreshLayout`, the loop walks `headerViewLayout` children forward from 1 to `childCount`. The comment says `ListItemWrapperView` children after index 0 get recycled and removed. Removing a child while iterating forward shifts the later children down, so the one right after each removal is skipped. Late indices may also go out of range, and the per-child try/catch would silently swallow that. Iterating from `childCount - 1` down to 1 keeps the lower indices stable, and index 0 is still kept as intended. I chose this over collecting the children first because it is the smallest change and keeps the existing per-child error handling.

The anonymous `LifecycleEventListener` is passed to the React context during setup. It drives a `Choreographer` frame callback, and nothing removes it. I plan to keep a reference to it when it is created and tie its registration to window attachment. On detach it is removed from `getReactContext()`, and on attach it is added back, so a re-attached view resumes. The creation path already registers it, so on the first attach the add may run a second time. Whether `addLifecycleEventListener` deduplicates needs a check; if it does not, the initial registration should probably be dropped.

Tests should cover three cases. A span lookup at `position == cells.size` returns the default. A refresh with several removable header children leaves only index 0. After detach, host pause and resume events no longer reach the view.